When the crash handler passes an uncaught exception on to the previously installed default handler, and that chain of handlers leads back to this one on the same thread, it keeps re-entering: it saves the log again and recurses. A crash should be handled once and then end.

Right now uncaughtException tries saveCrashLog, swallows any Throwable from it, and then calls defaultHandler.uncaughtException if there is one. Nothing stops re-entry. If defaultHandler, or something further down its chain, ends up calling back into this handler on the same thread, we log again and forward again. That probably repeats until the stack overflows or the process gets killed, and the original crash report is buried. This can happen when handlers are installed more than once or wrap each other.

I'll keep a per-thread marker in a ThreadLocal. On entry, if the marker is set, return at once. Otherwise set it, do the save and the forwarding inside a try, and clear it with remove in finally so the thread doesn't keep a stale value. I'm using a ThreadLocal rather than a shared boolean or AtomicBoolean because two threads crashing at the same time must each still get logged. Only re-entry on the same thread should be cut short. A test should build a default handler that calls back into this one. It should check that the crash log is written once, that the call returns, and that a second, separate crash later on the same thread is still handled.